On the customer list screen, scrolling and repeated searches get slower and heavier over time. The header-sync lists that the two scroll list views use keep growing. Every row render appends the same row view again, and old row views stay in the lists after the list is rebuilt. A failed background query leaves the screen with no result at all. A slow earlier query can also close the progress dialog of a newer one. Horizontal scrolling should touch each live row once. Failures should reach the UI like any other result. Each query should close only its own dialog.

Right now getView in both adapters, CustAllScrollListView and CustinfoScrollListView, appends child 1 of the row to mArrayListMovable or mArrayListInfoMovable on every call. ListView recycles row views, so one view gets added again and again as the user scrolls. The lists grow without limit, and each horizontal scroll walks over many duplicates. When a search or a detail load builds a new adapter and hands the same list to setMovabaleView, the entries from the previous adapter's rows are still there. Those rows may no longer be attached, but they still get moved and stay in memory.

My fix has two parts. I clear the list just before each new adapter is created and passed to setMovabaleView. That is three places: the main list rebuild, the detail list load, and the reset at the start of a search. In getView I add the movable child only if the list does not already hold it. One option is to skip adding the child when convertView is reused. I don't trust that, because a recycled view from before the clear would then never be registered again. A contains check is linear, but the list is bounded by the number of row views ListView actually inflates, so the cost is small. The clear has to come before the new adapter starts inflating rows. Otherwise it would wipe out the rows the new adapter has just added.

MyThread has two more problems. Its catch block builds a ReturnResult with code "-9" and then throws it away. When the query throws, the handler never hears about it and the UI gets nothing. I'll keep that result and send it through handler as message 1, the same as the success path. I'll only send it when isflag still equals tflag, so a stale request doesn't overwrite a newer one. I assume tflag is the request marker the thread already compares against on success; I still need to check that it is captured per thread.

The finally block calls dialog.dismiss() on the activity field. If the user starts a second search, dialog already points to the new progress dialog. The first thread then closes the second search's dialog while that query is still running, and its own dialog may never be dismissed. I'll capture the field into a final tdialog when the thread object is created. Each thread then dismisses only its own dialog. This depends on dialog being assigned before new MyThread() runs, which I should confirm at the call sites.

For testing, scroll a long list up and down and check that the movable list size never exceeds the number of inflated row views. Run several searches in a row and check that the sizes reset rather than grow. Force the query to throw and check that the handler gets a "-9" result. Start two overlapping searches and check that each dialog closes only when its own thread finishes.